The playlist login screen has no way to persist what it learns. When a user signs in to an Xtream playlist, the app needs to store the login as a connection, find that connection again by its name and URL, mark it as the default login profile or clear that mark, and keep the account details the server returns: status, trial flag, expiry, ports, timezone and so on. The database can store channels and EPG but none of this. A login that works today is not kept, and the app has nothing to check or show about the account.

The database helper today builds tables for connections, live channels and EPG, and it reads them back. There is no write path for a connection. There is no lookup of a connection's uid. There is no table for the per-account details an Xtream server returns. The login activity and the portal fragments probably expect to save a login, look it up and flag it as default. They cannot do any of that while the helper only reads. So I need to add four operations, plus one table in onCreate.

Saving a connection takes a ConnectionInfoModel and puts each of its fields into a ContentValues row in the connections table. That covers friendly_name, domain_url, credentials, type, the epg fields, online, expire_date, the one-stream fields, is_default_login_profile and codelogindata. Marking the default profile is a single UPDATE keyed on uid. I bind 1 or 0 for the boolean, because SQLite has no boolean type. Finding a connection is a query on friendly_name and domain_url that returns the uid, or -1 when nothing matches. The -1 gives callers a plain way to tell "not saved yet" from a real row. I open the cursor in try-with-resources so it is always closed.

For account details I create a user_info table. Its columns are connection_id plus the account and server fields, all TEXT except connection_id. The column names are exactly the field names of XstreamUserInfoModel. That lets me serialize the model with Gson into a JsonObject and copy each entry into ContentValues by key. I don't need to keep a hand-written list of puts in sync with the model. Gson leaves null fields out by default, so unset values simply don't appear in the insert. connection_id is an int and comes out as a number, but getAsString still turns it into a string. SQLite's INTEGER affinity on that column should store it back as an integer, though I should confirm that. The catch is that any new field on the model must also get a matching column, or the insert will fail on an unknown column. The model's class comment says what stores its fields, so the link between the two is visible.

Adding a table to onCreate only reaches fresh installs. Existing databases also need the table, through onUpgrade or a version bump, and I have to check what onUpgrade does now. The tests delete from both connections and user_info between runs, because AppDatabase is a singleton. So clean-up there has to treat user_info as a real table.

Tests should cover these cases. A saved login can be found again by name and URL, and an unknown pair gives -1. Changing the default-profile flag stores 1 or 0 for that uid only. Inserting a user info model writes one user_info row whose columns match the model's values, and unset fields come back as null. The login flow tests should check what is in connections and user_info after a successful login, and that a refused login leaves both tables empty.